The shared drawing helpers and the button label field have been renamed across the project, and the trade screen still uses the old names. Its text-alignment calls and its confirm-button label updates therefore no longer match the rest of the UI code. The trade screen should follow the current API while looking and behaving as before. The ready/cancel label and the countdown text on the confirm button must still update, and the right-aligned "а.п." labels must stay on the same rows as the player names.

In its render path the trade screen works out the player's and the opponent's ready state, and from that sets the confirm button's label: either "Отменить готовность" or "Подтвердить готовность". While both sides are ready and the trade priority is positive, the label becomes the countdown form, with the milliseconds divided by 1000. It then draws the player names with their status at y 124 and 584. It switches to right alignment for the "а.п." labels at x 886, then switches back to left alignment before drawWeight and drawBalance. All of this goes through the old top-anchored alignment setters and writes the label into the button's text field.

Other screens have moved from the top-anchored setters to the middle-anchored ones. These include the pose editor, fast-buy, main menu, queue, HUD, quest marks, overlay queue and territory bar. The button label now lives in displayString, so the trade screen has to follow. I will rename the calls in place and keep the coordinates and strings as they are. Adding a local wrapper would also work, but it would leave this screen diverging from every other screen. The right alignment becomes middle-right and the reset becomes middle-left.

The reset matters because alignment is global state. The names drawn earlier on this screen, and whatever draws afterwards, expect the left default, and the rest of the code now resets to middle-left. If the vertical anchor of the new setters differs from the old one, the "а.п." labels at y 124 and 585 should still line up with the name rows at 124 and 584, because both sets use the same anchor. That still needs a visual check. A test should cover the button label in all four status combinations, confirm the countdown appears only when both sides are ready and the priority is above zero, and confirm that 3000 is shown as "3 сек.".